SubHeadingQuestion's constructors still take a QuestSpacePadding for the spacing/catalog argument. The other item and question classes now take CatalogType for that value. Update SubHeadingQuestion to match so the whole item hierarchy shares one type and callers can build sub-headings the same way as the rest.

Both SubHeadingQuestion constructors, one taking a String label and one taking a Text label, accept a QuestSpacePadding named coordinates. They pass it straight to super(null, language, coordinates) and do nothing else with it. The rename across the hierarchy has moved that parameter to CatalogType in ExplanationElement, Stamp, MultipleChoiceQuestion, Question and the others. MultipleChoiceQuestion.getSpacing now returns CatalogType and uses CatalogType.NO_SPACE. Item's constructor probably expects CatalogType now as well, so keeping the old type here would leave this class out of line with its superclass.

The fix is to change only the parameter type in both constructors and leave the body alone. There is no reason to add a conversion or an overload that keeps QuestSpacePadding. The value is only forwarded, and its name can stay coordinates. Whatever constructs SubHeadingQuestion, such as a loader or a duplicate routine, probably still passes a QuestSpacePadding and needs updating. The compiler will find those. A test can build a SubHeadingQuestion with a CatalogType value and check that getSpacing returns that value.